The post-card response model reads the user's VIP status from a device-level helper, while nearby code already reads user state from the global utilities singleton. VIP lookup should come from that same place, so every caller checks VIP the same way and the tip-text decision stays right.

Inside UserPostCardResponse, when canUseNum is above zero and firstCardNotVip is set, the code gets vipInfo from DeviceHelper.getInstance().vipInfo. If isVip() is true, the list goes back unchanged, and only otherwise is the tip text added. Other code, such as the gender callback, already reads user data through GlobalUtils.instance (for example getUserId()). So I am moving this lookup to GlobalUtils.instance.getVipInfo() and swapping the import from DeviceHelper to GlobalUtils. I am not keeping both, because two sources for VIP state invite them to drift apart.

The null-safe check vipInfo?.isVip() == true stays as it is, so a missing VIP record still counts as non-VIP and the tip is added. I still need to confirm that getVipInfo() returns the same type, with isVip() on it, and that it is nullable. I also need to find any other callers of DeviceHelper's vipInfo that should move too. A test should stub the VIP state and check both branches. A VIP user gets the list with no tip text. A non-VIP user whose first card is usable but a later card is not gets the tip.